The play toggle in the main screen's bottom bar announces the wrong state to screen readers. Status 1 means playback has stopped and status 0 means it is playing, yet each gives the other's description. Also, on resume the screen cancels the wrong notification, so the one it should clear stays visible. Both should match what the app is actually doing.

In the status callback, status 1 resets the thumbnail, updates the channel title, checks `playToggle` and sets its content description to `button_on`. Status 0 unchecks it and sets `button_off`. The doc comment calls 1 "running" and 0 "stopped". That is backwards. A checked toggle is the stopped state: the playback test expects it checked after sign-in and unchecked once the core is online. So I swap the two description strings and correct the comment. The checked states, the thumbnail reset and the `setMode(status)` call on the third fragment stay as they are, and any other status still only reaches the fragment.

In `onResume`, every resume that does not finish early and did not come from the restrict-command action calls `notificationManager.cancel(200)`. The notification that needs clearing there is id 2, probably the one tied to that restrict-command action. Its poster still needs a look to confirm. The playback foreground notification uses 201, so it is unaffected. A test should check the toggle's description after each status, and that id 2 is gone after a normal resume but stays after the restrict-command action.